Deletable tags in the label view do not hold up once there are more of them than fit on one row. With a realistic set of about eight mixed-length tags, some longer ones (such as 牙周基础治疗) can have their text broken onto a second line, or their delete mark squeezed or pushed past the right edge of the view. Each tag should wrap to a new row as a whole: its text stays on one line and its delete mark is fully visible inside the view. Selecting a tag and deleting any tag, last to first, must keep working and report the right position.

Today the existing test adds only two short tags, 牙痛 and 洗牙. It checks the child count, clicks the second tag's text, and deletes the first. A case that small never forces the label view to wrap, so it cannot show whether wrapping handles a tag made of a text part (tag_txt) and a delete part (delete_txt). The likely cause is that the row-breaking logic measures or places tags without leaving room for the delete mark, or gives the text less width than it needs. That would let a long tag near the end of a row fold its text or clip the ×. I still need to read the LabelView measuring and layout code to confirm which it is.

The fix belongs in how LabelView measures a child and decides to start a new row. A tag that does not fit whole in what is left of the current row should move to the next row. It should not be shrunk to fit. Shrinking the text or letting the delete mark overflow would only hide the problem. The delete mark's own padding has to count toward the width the tag needs.

To make this testable I can add eight tags of mixed length and use native graphics mode, so text measurement and line counts are real. For each child I check three things. The text's getLineCount is 1. The delete view is at least as wide as the × glyph plus its left and right padding. The tag's left edge plus the delete view's right edge stays within the label view's width. The assertion message names the tag text, so a failure points to the tag that broke.

Delete behaviour also needs pinning down across more tags. The select event for 洗牙 at position 1 should be the only event after the click. Then I delete from index 7 down to 0. Each step should report "delete <text><index>" and leave exactly that index as the child count. That shows positions stay correct as tags are removed from the end. Deleting the first tag in a multi-row layout is not covered yet, so I may add it if the relayout logic looks fragile there.